Follow-up replies in a follow record's answer list sometimes display wrongly. If a reply author's name or the reply text contains characters such as <, > or &, that text is treated as markup and gets mangled or dropped. The blue name colour can also spill over into the reply text. Each reply should show the name in blue, then the full-width colon, then the reply text exactly as typed.

Right now `onBindViewHolder` builds an HTML string by joining the raw `getName()` and `getContentX()` values into a font tag and passes it to `MiscUtils.fromHtml`. Two things go wrong with that. First, the text is inserted without escaping, so any angle brackets or ampersands in a name or reply are parsed as tags or entities rather than shown as written. Second, the colour span is closed with `<font/>`, which is not a closing tag, so the blue colour probably runs on into the content.

I'll escape both values with `TextUtils.htmlEncode` and close the span with a proper `</font>`. I could build a `SpannableString` with a `ForegroundColorSpan` instead. But keeping `fromHtml` keeps the current style, and encoding the values is a smaller change. `htmlEncode` needs a String, so I wrap each value in `String.valueOf`. A null then still shows as "null", just as the concatenation does today. A test should bind a reply whose name and content contain `<b>` and `&amp;`, and check that the text appears literally. It should also check that only the name and colon are blue.